The cashier contract's presenter and view methods have names that don't match what they do. For example, the cancel result is sent through onErrorMessage, and finishing calls onCardRemoved. Rename them so the activity, fragment and presenter read truthfully and the lifecycle is easier to follow, with no change in behaviour.

CashierActivity reports the "9001" cancel result in two places: the toolbar back arrow and onBackPressed. Both go through presenter.onErrorMessage. In onBackPressed this happens after super.onBackPressed(). Its finish() override calls presenter.onCardRemoved(), which the presenter's constructor comment describes as the unregister for WeChat pay responses that has to run once per instance. None of this is about errors or cards. The presenter method uploads the token and delivers a result, and the finish hook is cleanup. The names mislead anyone reading the activity.

I'm renaming these across the contract, presenter, fragment and PayChannelManager together, because the interface change breaks every caller. Here that means finishWithResult and onFinish. The call order stays exactly as it is now. onBackPressed still calls super first, and finish() still notifies the presenter before super.finish(). That keeps this a pure rename. A test should confirm that back press and the toolbar arrow still deliver the same "9001" result, and that the unregister still runs in finish.